Two problems on another user's profile screen. If I follow someone that my account already follows (say I followed them from another device while this screen was open), the follow button switches to "followed" as it should, but my own "Following" count on the profile tab goes up by one anyway, so it no longer matches the server. Also, if I open a profile and leave it before its summary (fans, following state) has loaded, the late reply can crash the app. The count should stay correct when a follow is repeated, and an early exit should never crash.

When the follow button on a ProfileOthersActivity succeeds, the app probably bumps the local "Following N" count on the main profile tab by one, without checking whether the server already had that follow. The server treats a repeated follow as a no-op, so the local number drifts above the real one. Separately, the screen probably asks for the user's summary when it is created and applies the reply straight to its views and dialogs. If the activity has been paused, stopped and destroyed by then, that callback acts on a dead screen, for example by dismissing a WaitDialog that no longer belongs to a window, and this can throw.

For the count, I would rather not build up another local counter with a "was it new?" check based on what the screen believes. The screen's idea of follow state is exactly what goes stale here. It is better to use what the server reports, either by reading whether the follow actually changed anything or by refreshing the own summary after a follow, so the tab shows the server's count. For the late reply, the callback should check whether the activity is finishing or destroyed, and if so skip UI work, including dialog dismissal. Reopening the same profile must still work, and the first reply arriving while the second screen loads must not disturb it.

Some edge cases need care. The follow made elsewhere only reaches the main tab after that tab refreshes, so the test clicks home_right and waits for "Following 1" before tapping follow on the stale screen. The button must still change to the followed text, and the count must stay at 1 after the main looper idles, so a delayed increment cannot slip in. I should also check that the existing unfollow path, which expects "Following 0" afterward, still decrements correctly, and that other places that open profiles through SettingsNavigator.openUserProfile behave the same way.

The tests go in OthersProfileTest. The first uses server.addFollower to simulate the other device and asserts "Following 1" after the follow click. The second starts the profile intent from SettingsNavigator, then holds server.state()'s monitor while Robolectric builds, sets up, pauses, stops and destroys the activity, so the summary reply can only arrive after destruction. It then launches the profile again with the same intent and waits for "Fans 0". That proves the stale reply was handled without a crash and the fresh screen still loads its summary.